In the deposit screens, several local variables have names that are cryptic or misleading. One example is `dpK` in the card pager setup of `DepositFIATActivity`, which holds the screen density. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In `initCardsLayout`, `dpK` holds `resources.displayMetrics.density`. It is multiplied by 24 and truncated to an int to give the ViewPager's `pageMargin`. The name does not say it is the density, and the comment below it already speaks of density. Renaming it to `density` makes the code and the comment agree. This is a pure rename inside one function: the calculation, the cast and the pager setup stay the same. The only risk is missing a use of the old name, and the compiler catches that.

The same cleanup applies to the sibling deposit activities. In `DepositCurrencyActivity`, `withTwoCurrencies` really means "this currency has two addresses". Names like `ss` and `addresses` should become `tabTitles` and `twoAddressCurrencies`. `DepositFailedActivity` has its own misleading local to fix. The "addCardParams" extra key stays, because changing it would break callers. No new tests are needed beyond checking that the existing build and screens behave as before.